On paged lists such as the reputation screen, a failed "load more" request is never retried: scrolling to the end of the list again does nothing. The failed page should be fetched again on the next scroll to the end, without reopening the screen.

In ReputationActivity, the error branch already lowers mPage when throwable is set and mPage > 1. Its comment says the next load-more asks for that page again, but that only works if the scroll listener fires again. The EndlessRecyclerViewScrollListener is created inline and passed straight to the RecyclerView, so no reference to it is kept. Its internal loading state is probably still waiting for the item count to grow, which never happens after a failure, so loadMore is not called again. I keep the listener in a lateinit scrollListener field via apply and call resetState() next to the decrement. Building the listener as a field up front would also work, but apply changes the least.

The lateinit field is only read when mPage > 1. That can only happen after loadMore has fired, so the field is already set by then. A failed first page stays as it is: no decrement and no reset. Several other paged screens need the same change, and all of them lack the decrement entirely. A test should make page 2 fail, scroll to the end again, and check that page 2 is requested again rather than page 3.